The app-wide handle that screens use to read and write local data is called `preferences`, but it is not a preferences store. Through it the code lists states, cities and product categories, stores products, keeps the current user and saves settings such as the chosen state, city and help-overlay flag. The name misleads anyone reading the product list, booth and product-add screens, and the tests. I want the handle renamed everywhere to say plainly that it is the app's local database. Behaviour must not change, and every screen and test should keep working exactly as today.

In the product list screen, every local-data access goes through `BazartcheApp.preferences`. The back-press handler calls `getSettingHelpMain()` and either finishes or shows the rate dialog, depending on whether the value equals "2". Setup shows the help overlay when it equals "0". After a successful place save, the screen writes the state and city ids and reloads `BazartcheApp.currentSetting` from `getSetting()`. The state and city spinners fill from `listStates()` and `listCitiesByState()`. None of these are preference reads. They are queries and updates against the app's local store, so the field name is the whole problem.

I will rename the field to `database` and update every caller, rather than keep `preferences` as an alias next to a new name. Two names for one object would mean new code could pick either, and the misleading one would never go away. A straight rename keeps each call identical apart from the receiver: the "0" and "2" comparisons, the order of state id then city id then reloading the setting, and the spinner setup all stay as they are. The declaration in `BazartcheApp`, and wherever it is assigned, probably at app start, needs the same rename. I still need to check that nothing reaches it by reflection or under some other name.

The same pattern appears outside this screen. `LocationDialogListener` saves the selected state and city and reloads the setting. `ActivityBoothsList` loads states and cities. `ActivityBoothEdit` reads and updates the current user, checks `hasUser()`, and loads states and cities. `ActivityProductAdd` inserts products and lists states, cities and root categories. `BoothMineJobTest` also reads states, cities, stored products and the current user's password through the field. Other screens may use it as well. Because the old field goes away, the compiler will flag any reference I miss, which is the check I want for a rename.

As for tests, this is a behaviour-neutral rename, so the existing suite should pass once its references move to the new name. `BoothMineJobTest` already pins the key points. The state and city it selects from the lists must match what the edit screen records. The stored user password must equal the encoded new password after an edit. The stored product titles must reflect what is kept offline. If those assertions still hold through the renamed handle, the rename has not changed what is read or written.